The agenda detail fragment is hard to read because several locals and fields have misleading names. The value read from the "activity" argument, which says whether the screen was opened for avisos, agenda or news, is called as though it were a list. The header image view has a generic numbered name. The date string carries a view-style prefix, so it looks like the TextView it is written into. The parsed JSON object is named as if it were still a string. Rename these so each name says what the value holds. Behaviour must not change.

In the fragment's view setup, the bundle argument "activity" goes into a field named arlist. It is printed, then compared against "avisos", "agenda" and "news" to pick how the detail text, link button and related views are filled. The ImageView for R.id.sub_header_image is held in a local named view1 and gets the "title_image" resource. The "date1" string goes into a local tv_date1, which later feeds tv_date.setText, so the string and the TextView look like the same kind of thing. In getJson, a JSONObject built from the result string is named json_string, and "code" and the "text" array are read from it.

None of this is a bug. The names just mislead. arlist suggests an ArrayList, but it is a string saying which screen the fragment was opened from, so I'll call it source. view1 becomes sub_header_image to match its resource id. tv_date1 becomes date, leaving the tv_ prefix for views like tv_date. json_string becomes json because it holds an object, not a string.

I'm keeping every change inside this file on purpose. The bundle keys ("activity", "date1", "title_image") and the layout ids stay as they are. Renaming them would mean editing whoever builds the arguments and the layout XML, and that is no longer a readability fix inside one class. arlist is a field, not a local, so I should search the file for any other use further down before renaming it. Nothing suggests another class reads it, but I'll check. The three locals each live only inside the method that declares them. I also need to make sure the new names don't clash with anything nearby. date must not shadow a field or import called date, and sub_header_image must not collide with a field of that name. If either does, the compiler will tell me.

One small thing to remember: source.equals(...) still throws if the "activity" argument is missing, exactly as arlist.equals(...) does now. The rename doesn't touch that, and I'm not changing it here.

A test only needs to confirm nothing changed. Open the fragment with "activity" set to each of "avisos", "agenda" and "news". Check that the same text, link button state, header image and date show up as before. Then feed getJson a sample response and confirm the same code is printed and the last "text" entry is kept. A clean compile plus one manual pass through the three entry points should be enough.